The next-question click handler still logs its failures through the old core.util.Logger helper, while the rest of the app now logs through a single shared helper. It should report its JSON and general failures the same way, keeping the numbered prefixes, so all logging goes through one place.

Right now NextQuestionClickListener catches JSONException and any other Exception, and for each one it calls Logger.logError with QPActivity.logTag and a message that TextBuilder puts together: "386:" or "388:" followed by the exception message. Those numbers tell the JSON failure apart from the others. Other classes such as AnswerTextWatcher2, LoginClickListener and CongratsActivity are moving their log calls to b.t.z, so this listener should move too and stop depending on core.util.Logger.

I'll point the import at b.t.z and use z.a(tag, message) in both catch blocks. EnterCodeActivity uses that same two-string form for its error logging, and z.c seems to be the plain-log variant, so z.a is the right match for logError. The name z is unclear, but it is the helper everyone else uses. The tag, the prefixes and the TextBuilder construction stay exactly as they are. A test should check that each failure path still logs under QPActivity.logTag with its own "386:" or "388:" prefix.